Several battle rules misbehave. Farmers standing beside their depot only sometimes hand over their cargo, depending on where the cursor or the depot happens to be rather than on the farmer's own cell. Ranged units can lock onto a foe that is not really in reach. An enemy archer can take the wrap move when a player unit is boxed in. Chain placement can give a paused piece a start cell twice, and one pass starts its search at a stale piece. Opening the menu also lowers levels 5 and 7 back to 1 when they are already higher. Each rule should work from the unit's own position.

Most of these trace to one mistake: a rule that asks "which neighbour cells count" takes its even/odd parity from the wrong value. In the kind 3 and kind 2 hand-over checks against level.enemies2, parity comes from level.cursorRow. So whether a walker at a given column and row pays coins or food depends on where the cursor is. In the depot loop over activeObjects, parity comes from tile.row instead. The offset sets in both branches are written for the walker's own line: (column-1,row), (column+1,row-1) and so on for an even column, and the +1 row variants for an odd one. So the parity has to be walker.column % 2 in all four places. I also want to correct the comments that describe the cursorRow rule, because they currently document the bug.

Target lock in the two comparison blocks accepts any candidate whose row is within 4 of the walker's, in either direction. The branch that follows only makes sense for a candidate with a higher row, since combo is taken as walker3.row - walker.row. I add walker3.row > walker.row, and t.row > p.row in the second copy. Candidates on the other side then no longer fall into this branch. One fix would be to take the absolute gap, but that changes combo for every lower-row foe. Restricting the branch keeps the forward case exactly as it is.

In the boxed-in check, once all eight surrounding terrain cells are 1, a clean walker gets wrapY set. For walker.level 3 and 7 that should not happen. These are probably the enemy's ranged kinds, going by the archer case I want to test. I leave that condition otherwise alone.

The chain placement loops have two problems. First, each pass re-examines every paused piece. One that already received startColumn/startRow in an earlier pass can match the cursor again, be counted again, and push cursorX toward markedCount without a new piece being placed. I only consider paused pieces whose start is still 0,0. The edge case is a piece whose real start is the 0,0 cell. I'm assuming that cell is never a placeable board cell, but it is worth a check. Second, one of the loops relies on a cursorY left over from earlier code, while updateChainMoves sets it to the first paused piece. I set level.cursorY = i there before breaking, so both loops start the same way.

The menu change is small. When enabledFlags[0] is set, levels 5 and 7 are currently forced to 1, which throws away progress. Math.max with 1 keeps the intended floor without lowering anything.

The same parity fixes are going into GameCanvas, along with a claimed-cell check and an offset table correction there, so the two canvases stay consistent. The tests should cover several things. A farmer on an odd line, with the cursor on an even one, must pay into coins from a depot up and to the right. An enemy farmer must pay food2 and have its cargoType reset. A ranged unit must lock onto the adjacent foe with timeLimit 1 and ignore one three columns off on another line. An enemy archer must stay off the wrap move when a player unit is boxed in.